When a refresh of the wrong-question book is triggered, the course rows already on screen must go away at once, before the reload returns. Otherwise, during that gap a user can tap a course that may no longer exist or has a stale count and open the wrong detail page. Tests should pin this behaviour so it cannot quietly regress.

The existing test for this screen serves one course from the "wrong/question/book/front/page" endpoint and checks that tapping its row opens WrongQuestionDetailActivity with courseId 4. Nothing covers what happens when a RefreshWrongQuestionEvent is posted while that row is showing. I still need to check the activity's subscriber: it should empty the adapter's data and notify the change before it starts the new request, not leave the old list in place until the response replaces it. This change adds no production code, so I am pinning that behaviour with a test. If the test fails, the subscriber needs fixing.

In the test I serve the same single course, wait until the RecyclerView has one child, then post the event through EventBus.getDefault(). I assume delivery reaches the activity on the test thread, which depends on the subscriber's thread mode and needs a look. A RecyclerView does not drop its child views until a layout pass runs. So I measure and lay it out by hand at its current size, and I check for zero children straight away, before the backend's answer can be delivered and put the row back. Letting the looper idle instead would risk the reload finishing first. The test needs the event and EventBus imports. View and assertTrue are probably already imported.